Several local variable names in MainActivity are misspelled or misleading. In startCrop, the source URI is called `sourceUril`. In the rate-app click handler, the market URL string is `revieweUri`, and the Intent built from it is named `rateUri` as if it were a URI. These names make the crop and review code harder to read and search. I want them to read correctly, with no change in behaviour. This is part of a wider pass that renames unclear identifiers across the project.

Right now startCrop makes `sourceUril` from the photo file and puts it in the crop extras under "com.yalantis.ucrop.InputUri". The rate click handler builds a "market://details?id=" string named `revieweUri`, parses it into `uri`, and wraps that in an ACTION_VIEW Intent named `rateUri`. It then starts the Intent and shows a toast on ActivityNotFoundException. The only problem is the names. `sourceUril` is a typo. `revieweUri` is misspelled and holds a string, not a Uri. `rateUri` holds an Intent. I'll rename these to `sourceUri`, `reviewUrl` and `rateIntent` so each name matches its type and role.

Every name is a local inside one method or anonymous listener. Renaming them inside their own scopes is enough, and nothing outside needs to move with them. I'll check that `sourceUri` and `rateIntent` don't shadow or clash with any field or other local in those scopes. The extras keys, the cache file "CropImage.jpg", the aspect-ratio values, the market string and the toast text all stay exactly the same. No test should be able to tell the difference. At most, an existing test of the crop intent's extras or the rate intent's data URI should still pass unchanged, and the build should compile.